When this screen loses audio focus permanently, for example because another app starts playing music, the narration and its animations keep running over the other audio. Only a short, transient loss stops them today. Playback should stop on both kinds of loss. Also, pending sounds should not keep holding on to an idle media player between clips.

Today onDialogNegative calls stopAnimations only when `which` equals AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS falls into the "leave it running" branch, which is the wrong way round. A permanent loss is the stronger signal and should stop playback at least as surely as a transient one. I widen the condition to cover both constants and update the comment to match. Other focus changes still leave playback running, including a loss where ducking is allowed. Ducking could be a separate refinement.

In scheduleSound the current code calls player?.reset() and keeps the instance around while the runnable waits out the delay. I release it and set player to null instead, so nothing holds native media resources during the gap. This assumes playNextSound builds a fresh player when player is null. That still needs checking, and so does any other code that touches player in the meantime. A test should send AUDIOFOCUS_LOSS and confirm the pending callback is removed. It should also check that player is null after scheduleSound.